Dialogs and lists in the account tab, such as rating details and the user switcher, may show text that is clipped or hidden, and the tests never check for it. Each such screen should be checked for hidden text, because a user cannot read clipped labels.

Right now the account tab tests only read individual values: `current_rating_count` and `won_count` in the `RatingInfoDialog`, and the list in `openUsers`. To make the `accounts_list` RecyclerView usable, `openUsers` measures it with zero specs and lays it out by hand in a 1000 by 1000 box. So the list's sizes are forced, and nothing tells us whether the dialog's real layout cuts any text. I want to assert through `AppDriver.hiddenTexts` on each dialog's decor view that the list of hidden texts is empty. That is the same check the other test classes are getting for their dialogs and lists.

The manual measure and layout has to go. If it stays, it would hide exactly the clipping I want to catch. Instead, `openUsers` should idle a frame with `idleUntil(1) { false }` so the dialog lays itself out. Then it runs the assertion before returning the list. I should still confirm that the callers of `openUsers` get a list that is laid out after idling. The tests should pin down that both the rating details dialog and the user switcher report no hidden text.